ContactsFragment keeps listening for group-action broadcasts after its view is torn down, for example when it goes onto the back stack. Broadcasts can then reach a fragment with no views, and returning to it probably stacks duplicate listeners. Listening should stop whenever the view goes away.

Right now `initData()` registers `mGroupActionReceiver` with `mBroadcastManager` after the loads and `switchUI`, but the only unregister is in `onDestroy()`. `initData()` most likely runs as part of building the view, which I still need to confirm. If so, the registration follows the view's lifetime while the unregister follows the fragment's. When the fragment's view is destroyed but the fragment survives, the receiver stays live and can touch panes that no longer exist. When the view is rebuilt, a second registration probably piles on top of the first. Moving the unregister into `onDestroyView()` pairs it with where it is registered. I also need to update the `initData` doc comment so it names `onDestroyView`.

The other fix would be to register in `onCreate`, but that would pull the receiver out of `initData()`. It would also have to run before the panes exist, which the doc comment's ordering rules out. A test should destroy the view, send a group-action broadcast and expect no handling. It should then recreate the view and check that one broadcast produces exactly one callback.